When a data recorder sample block ends because the input stream runs out, the reader does not notice. It treats the end-of-stream value as ordinary sample data, which yields a garbage sample or a misleading error about too many channels. A truncated stream should be reported the way a block flag is. A missing first byte should be handed back to the caller, and a channel cut off partway should raise the existing "incomplete" integrity error.

The sample-reading loop checks each of the four 7-bit bytes per channel only against 0x7f. Values above it are block flags. On the first byte such a flag is returned to the caller, and on the later bytes it raises an IntegrityException saying the channel's sample value is incomplete. The trailing byte after the loop gets the same test: it is returned if above 0x7f, otherwise the "exceeds the allowed maximum of 8 channels" exception is raised. InputStream.read() returns -1 at end of stream, and -1 passes every one of these checks as a valid data byte. So a stream that ends mid-block is folded into the Horner conversion as if it were data, or it trips the eight-channel error, which blames the wrong cause.

The fix is to treat a negative value the same way as a flag at each check. At the start of a channel and at the trail position, -1 is returned unchanged, like a flag, so the caller can tell end of stream apart. In the middle of a channel, it raises the existing incomplete-sample error. I considered a separate EOFException, but keeping -1 in the return path matches the read() convention and leaves the existing messages in place. I'll update the comment to say this. Tests should cover a stream ending at a channel boundary (returns -1), ending after one, two or three bytes of a channel (IntegrityException), and ending right after eight channels (returns -1, no channel-count error). Callers should probably be checked to make sure they handle -1.